When a WeChat bind goes wrong, the game often gets no answer at all and WeChat's answer page stays open over it. This happens when the user cancels or denies in WeChat, when the token request fails, when the token answer carries an error code, or when an answer cannot be parsed. A second bind in the same session can also fail, because it reuses details from the first one. Every failed bind should send the game a fail for its session and close the answer page, so the game is never left waiting and the player returns to the game screen.

Right now, in `onResp`, only a successful auth response does anything. It calls `getAccessToken(code)` and returns. Any other auth result, such as a cancel or a denial, falls through to `break` and broadcasts nothing. On the token request, `onError` only calls `super.onError`, so nothing reaches the game and the activity stays open. In `parseJSONWithGSON`, a non-empty errcode skips the user-info step and does nothing else. The catch only takes `JSONException`, so any other exception from parsing escapes it. Only the user-info `onError` broadcasts `action_wx_bind_fail`, and even it leaves the activity open.

There is a second problem in `getCodeRequestUrl` and `getUserInfoUrl`. They write the substituted URL back into `mGetCodeRequest` and `mGetUserInfo`. After the first use the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders are gone, so later calls on the same object return the first URL again. If those templates outlive one request, which is probably the case, a repeated bind sends the old code. I will build each URL in a local variable and leave the templates untouched.

My rule is simple: every path that ends a bind without success sends `action_wx_bind_fail` and calls `finish()`. That covers the non-success auth result, the token `onError` (with the error as `msg`, the same way the user-info `onError` already does it), the errcode branch, and the parse catch. The user-info `onError` also gets `finish()`. I am widening the catch to `Exception` on purpose, because a malformed answer can throw something other than `JSONException`, and that should still count as a failure. I considered one shared failure helper, but the explicit calls are short and easy to match against the broadcast that already exists. The success path still closes the page only after the user info arrives. The cancel of the "code" request after parsing stays where it is.

The broadcast receiver is what turns these into a `wx_fail` response for the session. I still need to check that each failure produces exactly one fail, and that no path now broadcasts twice. The user-info parse path, for example a missing nickname, lives elsewhere and needs a look too. In the same spirit, `WithdrawService` and `WxMoneyRequest` should call `onError` when their JSON parsing throws, instead of only printing the stack trace.

The test should pin down that each failure answers its session with exactly one fail, in order. It should cover a server failure, a repeated WeChat answer whose token reply has an errcode, another token failure, a user cancel, and a user-info answer missing a field. It should also check that the top activity is back to `GameActivity`, that no wx_data is stored, that the bind count on the server is unchanged, and that `isBindWX` stays false.